This DwindleCanvas uses unexplained literals: the board is sized 12 by 15 cells, and block values 109 and 125 pick the bomb images. These values belong to the game model, so they should come from its named definitions. That keeps this canvas consistent with the rest of the code and makes it easier to read.

Right now the constructor sets curNumCellsX to 12 and curNumCellsY to 15 directly. getBlockImage compares blockType against 109 and 125 to return bomb9Image or bomb25Image, and any other value is used as an index into blockImages. Those numbers only make sense next to the Dwindle model. If the model's board size or bomb codes change, this canvas silently disagrees with it. The other canvas variant, the animator and the midlet are moving to named values like Dwindle.BLOCKS_X and DwindleCanvas.PLAYING, so this file should match.

I'll use Dwindle.BLOCKS_X, BLOCKS_Y, BOMB9 and BOMB25, and update the doc comment to use the names. I'm not adding a DROPPED branch like the other canvas has, because that would change behavior here. The change only renames values, so nothing should behave differently, provided the constants hold 12, 15, 109 and 125 as byte-comparable values. That still needs a check in Dwindle. A test should confirm that the bomb block types map to their images and that the board keeps its 12×15 size.